Several view-binding classes, including AnchorCertificationBinding for the anchor certification dialog, implement an interface with the unclear name PK.H_2. They also look up their child views through an equally unclear helper, PK.a8ir6r4.findChildViewById. Nobody reading these classes can tell what that contract is, and code that expects a standard AndroidX view binding cannot treat them as one. These bindings should conform to the standard AndroidX view-binding contract and use its usual child-lookup helper. Their behaviour must stay the same, so any code that inflates or binds them keeps working unchanged.

Today AnchorCertificationBinding implements PK.H_2 and wraps a BLConstraintLayout root. Its bind method walks a labelled missingId block. For each of mCer, mClose, mFaceAuth, mLevel, mPassword and mPhone, it sets id, calls PK.a8ir6r4.findChildViewById(rootView, id), and breaks out on the first null so the error can name that id. The shape is exactly what the AndroidX view-binding generator emits. The only unusual parts are the interface and the lookup helper, whose names say nothing. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. Then it reads like ordinary generated binding code, and anything typed against ViewBinding accepts it.

I'm swapping the references in place rather than adding an adapter that bridges PK.H_2 to ViewBinding. An adapter would keep the opaque names alive and add an extra layer for nothing. ViewBindings.findChildViewById is generic, so most lookups need no cast. One sibling binding, GroupMemberNoticeBinding, keeps its explicit casts, which are harmless. The control flow stays as it is: the labelled block, the id tracking and the first-null break. A missing view therefore still reports the same id. I'm assuming that getRoot's signature already matches what ViewBinding requires. I still need to check that, and also that the viewbinding artifact is on the module's classpath.

The same edit applies to GuildMemberApplyItemBinding, GroupMemberNoticeBinding, DialogRechargeBinding and probably other bindings too. Once nothing references PK.H_2 or PK.a8ir6r4, those types can probably go, but I'll confirm by searching first. A test should inflate dialog_anchor_certification and bind it. It should check that getRoot returns the root and that all six fields are non-null. It should also check that a layout missing one id still fails on that id, with the same exception.